The workout session screens, including TwoINoSound, carry fields whose names say nothing about what they hold. The elapsed-time split is stored in fields called x and y, and the raw resource id of the current exercise video is stored in a field called probaarray. The code is harder to read than it should be, and comments have to explain which letter means seconds and which means minutes. The fields should have names that state what they hold. This matters because the same pattern repeats across several session activities that are being maintained together. Behaviour must not change.

In this activity, when the last exercise finishes, the code stops mChronometer and computes elapsedMillis. It then stores (elapsedMillis/1000) % 60 in x and (elapsedMillis/1000)/60 in y. The comment gives the example that 125000 ms is 2 minutes and 5 seconds, but it has to say which letter is which. Separately, probaarray is set from imageHolder.get(exercisenumber) at startup and again when advancing to the next exercise. Each time it is placed into an android.resource URI for playMovie.setVideoPath. The name suggests an array, yet the field is a single int resource id for the exercise video. The problem is purely naming. The logic is fine, but a reader has to decode it.

I'll rename x to seconds, y to minutes and probaarray to videoId. I could just improve the comments, but the comments already exist and the confusion is still there. Descriptive field names make the comments shorter instead of necessary. I'm keeping the types as public long and private int, and the arithmetic stays exactly as it is.

The same fields exist in TwoWSessions, IntroSessions and another session activity, so I'm renaming them the same way everywhere for consistency. In some of those files I'm also renaming LLL to lastIndex. Because seconds and minutes are public, I still need to check whether any other class reads x or y on these activities. I also need to check the remaining session files that copy this pattern so the rename is complete and everything compiles.

No new test is needed for behaviour, since nothing changes. The build has to pass. A quick check should confirm that 125000 ms still yields minutes 2 and seconds 5, and that the same exercise video plays on start and after pressing next.